Two problems on the my-product list screen. After a search that finds nothing, the empty-list message appears. If I then search for something that does match, the results come back but the empty message stays on screen. Separately, deleting an item and confirming the dialog removes it on the server, but the row stays in the list until the screen is reloaded. Both leave the screen showing a state that is wrong, so the list should always match what the user just did.

In BaseFragment, hideAllViews just calls showOnly(0), and showOnly sets loadingView, errorView and contentView directly. The state changes go through showOnly, probably, and it never calls hideAllViews. So a screen that overrides hideAllViews to hide its own extra state views is skipped when another state is shown. The my-product list's empty view is probably one of those. Once it is made visible, nothing hides it again. I'll invert the relationship. hideAllViews hides the three standard views. showOnly calls the overridable hideAllViews first and then makes only the requested view visible. That way every subclass's extra views get cleared too. The alternative is to hide the empty view by hand in each place the list shows content. That is easy to miss in one of them, and this fix covers any screen with its own extra views. I still need to check that every override calls super. The null-view case stays a no-op in both methods.

For deletion, deleteMyProductOnMain only calls showRemoteLoadingView(false), so the adapter keeps the stale row. After clearing the loading indicator I'll call refreshLocalOnly on the fragment. That re-reads the list, which probably comes from the local store, now without the removed item. There is no need for another server round trip.

The tests should pin down both cases. For search, one query should show the empty view, then a matching query should show one row with the empty view GONE. For deletion, the list should drop to zero rows right after confirming, with the repository no longer holding the item, and a fresh server sync must not bring it back.